In the contact-selection list for a circle, filtering by nickname can briefly show the wrong rows or crash, because the list is changed off the UI thread while the filter is still running. When there is no data, the list also reports one phantom item. I want filtering to be consistent, and an empty or null list to show nothing.

In performFiltering, the filter assigns the adapter's `list` field directly, setting it to either `filterList` or a new filtered list. That method runs on the filter's worker thread. Meanwhile the RecyclerView may call getItemCount and onBindViewHolder against `list` on the main thread. So the adapter's backing data can change size between layout passes, before notifyDataSetChanged fires. The fix is to build the outcome in a local `result` and only return it through FilterResults.values. publishResults, which runs on the UI thread, then does the real swap. I still need to check that publishResults actually assigns `list` from results.values and notifies the adapter, since after this change it is the only place the list is updated.

Separately, getItemCount returns 1 when `list` is null. That likely leads to binding a position against a null list. Returning 0 is the correct empty state.

A test should filter with a query and with an empty string. Before publishResults runs, `list` must be unchanged. After it runs, the contents must match, using the existing case-sensitive nickname match. It should also check that getItemCount is 0 for a null list.